On the task list screen, pulling up to load the next page of tasks jumps the list back to the top, so the user loses their place. Also, if the user switches to the assigned-tasks tab while the "my tasks" page is still loading, the late answer puts my tasks into the assigned tab. Loading more should keep the current scroll position, and each page should only ever show up in its own tab.

When a page of tasks arrives, the success branch (code contains "10000") appends it to mLeftDataList or mRightDataList. It then calls setLeftAdapter() or setRightAdapter(). Each of these builds a new MyRenWuAdapter and sets it on swipeTarget, which causes both problems. Setting a new adapter on the ListView resets its scroll, so after a load-more the user is back at row 0. The left callback also never checks which tab is active. So a my-tasks answer that lands after the user has tapped ll_fenpei replaces the right tab's adapter with left data. I keep one adapter per tab in fields, mLeftAdapter and mRightAdapter, and create them in the existing set*Adapter methods. The load callbacks then only call notifyDataSetChanged() on their own tab's adapter. Each adapter already holds a reference to its list, so appending and notifying is enough. A background tab's adapter updates without being attached to the view.

The risk is a null adapter if a callback runs before its set*Adapter method has run. I still need to check that onCreate and the tab-click handler create both adapters before any load can finish, and create them up front if they don't. I also need to check how refresh clears these lists. If refresh swaps in a new list instead of clearing the existing one, the stored adapter would go stale. Two tests should pin this down. The first taps the assigned tab while the my-tasks response is held back, lets that response arrive, and expects zero rows. The second scrolls to the end of a first page of 10, loads more until there are 12 rows, and expects the first visible position to stay above 0.